The campaign list code tells its adapter about changes through calls with unclear one-letter names, such as e(index) for a row changing and j(index) for a row being removed. It is hard to tell what each call does or to check that each one fits the list change beside it. The wanted outcome is that every adapter notification states plainly what happened to the list.

In the update consumer, one branch looks at textState's loading, error and empty flags. For each flag that is set, it marks the Facebook, Twitter or LinkedIn network as shared on the campaign at index and then calls e(index). Another branch removes the campaign from campaignList and then calls j(index). The comment there notes that the list entry goes first so that the item count matches the removal notice. From how they are used, e probably means notifyItemChanged and j means notifyItemRemoved. The same pattern of e, j, d and h calls shows up in the fragments and other consumers. d sits where a full refresh belongs, and h follows j with a range running from the removed position to getItemCount(). So I am renaming them together across the project to the descriptive RecyclerView names. I am not wrapping them in helpers.

Behaviour has to stay exactly as it is. That means the same indices, the same order (list mutation before notifyItemRemoved), and one notifyItemChanged for each matching flag. A test should check that a removal notifies the same index that was removed, after the list shrinks. It should also check that a shared flag refreshes only that row. The rest of the project still needs a look for any leftover short-name calls.